The editor builds bracket tokens through a factory reached by the import qualatra.factory.TokenFactory. In other parts of the codebase, bracket factory calls are spelled as qualatra.rule.TokenFactory, and a third TokenFactory under qualatra.token2 makes separators. Three classes share one name, so readers cannot tell at a glance which factory a call hits. The request is to make the bracket factory's name say what it produces, so that it no longer clashes with the separator factory. The editor's behavior must stay exactly the same.

In this editor, insertTemplate builds a mixed-fraction template. It adds the mixed-fraction token and an integer open bracket with symbol, then three term groups. Each group is a term open, an empty block and a term close, and separator tokens sit between the groups. A matching integer close bracket with symbol ends the template. onInsertDefault appends a list close bracket. Every one of these brackets comes from qualatra.factory.TokenFactory.

The problem is the name. ExprProcessor and TableBuilder fully qualify qualatra.rule.TokenFactory for brackets. They also use qualatra.token2.TokenFactory for separators, sometimes side by side in the same method. With the same simple name in play, a wrong import is easy to write and hard to spot.

I am renaming the bracket factory to BracketFactory in qualatra.rule. I could have kept the name and relied on fully qualified calls everywhere, but that is what makes these files noisy today. The new name lets this file use a plain import without ambiguity. The separator factory keeps its name, because separators here come from SeparatorTokens and are untouched.

What has to change: the import, and every call site in this file. That covers newIntOpenWithSymbol, newTermOpen, newTermClose, newIntCloseWithSymbol and newListClose. The arguments stay the same, including the true flag on the symbol variants. Ti84KeyboardListener needs the same import swap, and ExprProcessor and TableBuilder need their qualified calls renamed. Other callers probably exist and still need a grep.

A test should pin down that insertTemplate yields the same token sequence and structure as before. That means the mixed fraction, the int open, three term groups with separators between them, and the int close. It should also check that onInsertDefault still appends a list close and returns false.